The test classes each carry their own copy of the same device helpers: a fake camera app, a step that takes a photo, a barcode scanner's answer, typing into a field, and a raw HTTP request to the stub office server that stands for another user's device. The purchase tests have drifted from the patrol and borrow tests in how they do these things. I want the purchase tests to use the shared helpers that now live on the common test base. Their behaviour should stay the same, so that one fix to a helper reaches every suite.

Today PurchaseTest builds its own world in device(). It registers a camera by adding a ResolveInfo for ACTION_IMAGE_CAPTURE. Its takePhoto pulls the next startedActivityForResult, writes a 16×16 JPEG to EXTRA_OUTPUT and answers RESULT_OK. Its scan taps action_in_stock and then replies with RESULT_OK or RESULT_CANCELED plus SCAN_RESULT extras. Its call opens an HttpURLConnection to srv().url() + "api/" + path and picks JSON or form encoding from the body's first character. It also has a private type. Host now offers installCamera, shoot, scan, type and, probably, call, which come out of PatrolTest and BorrowTest. So PurchaseTest is the last suite keeping duplicates, and those duplicates behave a little differently: a different camera registration, a different image size, and a scan step that also clicks the menu.

I will delete the local copies and call the Host versions. device() becomes a single installCamera() call. device() declares no checked exceptions, so I need to make sure Host's installCamera no longer declares throws Exception the way the PatrolTest copy did. Otherwise that call will not compile. I also still need to check that Host's call builds the same URL ("api/" under the server URL) and content type as the local one, because the OrderPhotoList wait depends on it. Unused imports go: ResolveInfo, ActivityInfo, MediaStore, Uri, ImageIO, BufferedImage, the java.net pieces and StandardCharsets.

The scan step needs care. Host's scan only answers the next started intent. It does not open the scanner, and it maps a null code to RESULT_CANCELED. So every caller must first do shadowOf(stock).clickMenuItem(R.id.action_in_stock) itself. In cancelledOrUnreadableScanReceivesNothing that has to happen twice, once before the cancelled scan and once before the "PKG-1" scan, because each answer consumes a fresh request. If I skip the second click, Host's scan would pick up nothing or an older intent. I prefer writing the click inline at the call sites over wrapping it in another local helper, because the whole point is to stop keeping private variants.

For photos, Host's shoot ends with settle(). PurchaseTest has always ended photo steps with quiet(), which probably waits on more than the main looper. So I add quiet() after each shoot, in the service and the upload-photo tests. Host's shoot also checks that the started intent's action is ACTION_IMAGE_CAPTURE. That is stricter than before, but it should still pass, since the camera is now registered through an intent filter rather than a bare ResolveInfo.

confirm is the awkward one. Host.confirm presses the positive button on ShadowDialog.getLatestDialog(). In the purchase flows the latest dialog can be a ProgressDialog, which is why PurchaseTest's version goes through alert() and then quiet(). I keep the local one. Because it is a static method with the same signature as Host's protected static confirm, Java will not let it hide Host's with weaker access. So it has to become protected static, not private. I'll document why it differs so nobody "simplifies" it back to the Host version.

To check the move, the existing purchase tests should pass unchanged in their assertions. The photo cases should still find "Upload/purchase/" in the OrderPhotoList answer. The in-stock scan should still list the pens and paper rows. A cancelled scan should still toast scan_cancel, and an unreadable code should still raise invalid_qr_code. If these hold, the shared helpers are a faithful replacement, and PatrolTest and BorrowTest keep passing with the same Host code.